The home screen's search header is bound with the wrong binding class. The name it uses now belongs to the detail-screen search header for the where_to layout, which has a back button, search text, dates and guests, and a user picture. Binding the home layout against that class is likely to fail or to expose the wrong views. The home header needs its own binding so both screens bind correctly.

Right now FragmentHomeBinding types the `searchV2Layout` field and constructor parameter as SearchHeaderBinding. Its bind method finds the included view by id and passes it to SearchHeaderBinding.bind. That class now binds R.layout.where_to. It looks up backButton, navigationHeaderLongButton, searchTextDateAndGuests, textSearch and userPictureLayout, and it casts the root to MaterialCardView. ThemeSkiBinding relies on it for `whereToFrameLayout`. The home screen's included header is probably a different layout. If so, binding it through this class would hit a missing child or a bad cast; the existing comment about included layouts warns of the missing child.

I'll leave SearchHeaderBinding with the detail-screen header, since ThemeSkiBinding already depends on it. I'll point the home binding at a separate class, SearchHeaderBinding2. The field type, the constructor parameter and the bind call all have to change together, or the file won't compile. Whatever code reads `searchV2Layout` from FragmentHomeBinding, probably the home fragment, still needs a look to confirm the members it touches exist on the new type. A test should inflate and bind the home layout and check that `searchV2Layout` binds without throwing. It should also check that ThemeSkiBinding still binds its `whereToFrameLayout` header.